In CopyLaunchDialogHolder, the local variable that holds the target app's launch intent is named `sIntent`. The prefix reads like a static-field or member convention and hides what the variable is for. Rename it to something descriptive so the copy-then-launch flow is easier to read. Behaviour must not change.

After the text is copied, the method gets a package name from ShareChannelUtils for the share channel type. It asks the PackageManager for that package's launch intent, which is null when the app is missing or has no launcher activity. If the intent exists, it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls startActivity inside a try/catch that logs any Throwable through ShareLog. The only problem is the name `sIntent`: the "s" prefix suggests a static field, but this is a plain local that carries the launch intent.

I'm renaming it to `launchIntent` at its declaration, the null check, the flag addition and the startActivity call. That is every use within the method, and it stays method-local, so nothing else in the class or project needs touching. Control flow, flags and error handling stay exactly as they are. No new test is needed. Existing behaviour should hold: no launch when the intent is null, and NEW_TASK added only for non-Activity contexts.